Handwritten chat text has two faults. Serializing strokes crashes when there are none, and it should yield an empty string. Strokes fitted into a clip rectangle also show up vertically offset, because their y positions ignore the rectangle's top edge.

The serializer builds strkeWrapper by appending each stroke's points and then a "-" separator. Afterwards it unconditionally takes substring(0, length - 1) to drop the trailing separator. When there are no strokes the builder is empty, so the end index becomes -1 and substring throws. I will guard on an empty builder and return "" in that case. That keeps the output unchanged whenever at least one stroke exists. A test should check that an instance with no strokes serializes to "" and does not throw.

In the fitting loop, x is translated by clipRect.left. The y value, though, is only shifted by targetBarrel.top and multiplied by scale. It never gets clipRect.top added back, so every stroke sits too high whenever the clip rectangle does not start at zero. Adding clipRect.top after scaling mirrors the x handling. finalBarrel is probably updated from these adjusted points, so it follows along. A test should confirm that fitted points fall inside clipRect vertically.